Click handlers across many fragments, including LeagueFragment, cast each item they pull from their adapter's data list to the row bean type. This is noise where the adapter already returns that type. These casts should go, so the handlers read cleanly and type mismatches surface at compile time rather than as runtime cast failures.

In LeagueFragment, both the item-click and item-child-click listeners fetch the row through LeagueFragment.this.adapter.getData().get(position) and cast it to GroupBookingBean.ListBean. The callback parameter named adapter is a raw BaseQuickAdapter and shadows the field, so the code reaches the field explicitly. That is the right choice. If the field's adapter is declared with GroupBookingBean.ListBean as its item type, getData() already returns that type and the cast adds nothing. I need to confirm the field's declaration and its adapter class before dropping the cast, because a raw field type would make the assignment fail to compile.

I am removing only the casts. I am not switching to the raw callback parameter, because going through it would make the casts necessary again. The listener behaviour stays the same: the product id and activityType still go to ProductdetailsActivity.newIntent, and clickedPosition is still recorded. The other fragments get the same cleanup, and each adapter's generic declaration needs the same check. Compiling the project is the main test. A click on a row should still open the expected detail screen.